The query that groups labels by script keeps its result in a map named `linkedHashMap`. The name only repeats the type and says nothing about what the map holds, so a reader has to trace the loop to learn that it maps script ids to their label lists. Rename it so the code reads plainly. Behaviour must stay exactly the same.

Today the function in ScriptLabelsMapQuery walks the statement row by row. For each row it reads the script id, keeping a null script_id as a null key. It fetches or creates that script's list in a LinkedHashMap, so scripts stay in the order their first row arrives. When the id, name and color columns are all null, it skips adding a Label but still registers the script with its list. At the end it returns the map. The only problem is the local name `linkedHashMap`, which describes the container rather than its contents. I'll call it `labelsByScript`, because the key is the script and the value is that script's labels.

This is a pure rename of one local variable. It appears in the declaration, the containsKey/get/put calls and the return, and every use has to change together. The type, the loop logic and the statement closing in the finally block stay untouched. The same naming cleanup probably fits the related label-id query and the script comparator. No new test is needed, since nothing observable changes. Any existing test that checks ordering, null keys or empty lists for all-null rows should still pass unchanged.